The token helpers that load and store the device UUID, and the one that hands it to startup, all carry a stray "2" suffix, and their debug logs name different methods than the ones running. The token-loading method also uses a local variable spelled like the UUID class. Reading logs or the code, it's hard to tell which method ran or whether an older version still exists. Please give these helpers plain names, make the log text match the names, and use a normal local variable name. Behaviour must not change: same stored values, same fallback, same returned UUID.

Today the token flow has three static helpers. `getToken2` reads the access key and encrypted value from the shared preferences named by `R.string.uuid`. It tries the 256-bit crypto first, falls back to the 128-bit key chain, and when the fallback works it re-stores the token through `storeToken2`. `getSecureUUID2` calls `getToken2`; if that returns null, it makes a new value with `UUID.randomUUID()` and stores it. The app's setup code calls `getSecureUUID2(getApplicationContext())` next to the version and ANDROID_ID lookups.

The problem is naming and nothing else. The "2" suffixes imply a first version that isn't beside them, and the logs already drop it: `getToken2` logs "getToken() start" and "getToken() 256bit succeeded", and `getSecureUUID2` logs "getSecureUUID() start". Anyone matching a log line to code lands on a name that doesn't match. Also, the local variable in `getToken2` is called `UUID`, which shadows `java.util.UUID` inside that method. It doesn't break anything there, because that method never calls `UUID.randomUUID()`, but it is a trap for the next edit. `getSecureUUID2` already uses a lowercase `uuid` local, so this method is the odd one out.

I'll rename `getToken2` to `loadToken`, `storeToken2` to `storeToken`, and `getSecureUUID2` to `getSecureUUID`, and rename the local to `uuid`. "Load" pairs with the existing "store" better than "get", and it signals that the method reads preferences and decrypts rather than just returning a field. I could instead keep the method names and only fix the log text to say `getToken2()`. But that keeps the confusing suffixes, and the log strings already show the names the code was meant to have. Another option is to make the logs use a derived method name, but that is more than this cleanup needs. So I'll hand-edit the strings: "loadToken() start", "loadToken() 256bit succeeded", "loadToken() 128bit succeeded", and "loadToken() UUID : " in `getSecureUUID`. The "storeToken() start" and "getSecureUUID() start" messages already match their new names and stay as they are.

Every call site has to follow. Inside this class that means the `storeToken2` call in the 128-bit fallback, both calls inside `getSecureUUID2`, and the call in the setup path. `storeToken2` and `getSecureUUID2` are private, so renaming them can't reach outside the class. `getToken2` is public static, so I still need to search the project for other callers before renaming it. I also need to confirm there is no existing `loadToken`, `storeToken`, or `getSecureUUID` with the same `(Context)` or `(Context, String, String)` signature that would clash or silently overload.

For edge cases, the local rename must touch every use in `loadToken`. That covers the declaration initialised to null, both decrypt assignments, the null check that starts the 128-bit fallback, the argument to `storeToken`, the final log, and the return. If I miss one, it either won't compile or, worse, will refer to the class. In `getSecureUUID` the lowercase local and the `UUID.randomUUID()` call already live side by side, so nothing changes there. The preference keys, the fallback order, and the re-store after a 128-bit read all stay exactly the same.

A test should confirm the behaviour is unchanged. On empty preferences, `getSecureUUID` returns a freshly made value, and a second call returns the same value through `loadToken`. A value readable only through the 128-bit path is returned and then re-stored, so the next load succeeds on the first attempt. Checking that the debug output contains "loadToken() start" would also confirm the log text now matches the code.